When someone takes an eLAN into use through the application guide while cloud connection is switched on, the app asks for their cloud account and starts pairing the eLAN with it. The eLAN then reports on its websocket that it is connected to its cloud account. The app ignores that report today, so the pairing screen never learns it worked and the user is not told. The app should react to that report and show the user that the eLAN is now connected to their cloud account. A guide test should cover this whole flow.

Today WebSocketOwner reads each websocket message as JSON. A "device" key becomes a device state request and a "url" key becomes a configuration request for RequestService. Anything else falls into the else branch and returns without doing anything. So when the eLAN sends {"action": "connected"} after it is paired with a cloud account, the message is dropped. The pairing screen that is waiting for it probably just runs into its timeout. The user never sees the confirmation, even though the pairing actually succeeded.

The message is not something to load, so sending it through the RequestService intent path would be wrong: that path needs a requestType and a url or device. A broadcast fits better. WebSocketOwner already has the service through holder.service. I send an Intent whose action is the package name followed by "CLOUD_CONNECT_RECEIVER", and the pairing screen can listen for it without WebSocketOwner knowing anything about the UI. I still need to check that the receiver the pairing screen registers uses exactly that action string. I also add a line to the class comment saying what the connected action means.

On edge cases: I use optString, so a message with neither "device", "url" nor "action" still returns quietly and does not throw. An action with any value other than "connected" is still ignored. I send the broadcast inside the else branch and then return as before, so no service task is started for it. If nothing is listening, for example because the user has already left the pairing screen, the broadcast has no effect. That seems acceptable.

The test, elanTakenIntoUseIsPairedWithTheCloudAccount, has to walk the real guide path. First it stores the sample eLAN and installs it. Then it turns on the CLOUD_CONNECTED feature flag, builds ActivityApplicationGuide and opens the detail fragment. Next it clicks the container of the first row of the list twice. It measures and lays out the list before each click, because the list content probably changes between the two steps and would otherwise have no child views. That should bring up the pairing fragment, which is found by the "addElan" tag. The test fills in the SampleAccount credentials and clicks save. It then waits until timeoutRunnable is set, which marks that the pairing request is out and the screen is now waiting for confirmation.

After that the test starts WebSocketService, so the eLAN's websocket message reaches WebSocketOwner. It waits until the latest dialog contains the cloudElanConnected string. I am assuming the sample eLAN box sends the connected action once it is paired. That needs a look, and the test box may need to learn to send it. The service is destroyed in a finally block so a failed wait does not leak the socket into other tests. What the test pins down is the full chain: pairing request, websocket message, broadcast, and visible confirmation.